Views get shown or hidden through a `setVisibleOrGone` helper that is called in several styles across the app. Sometimes it is an extension call with a Boolean, and once it is a top-level call that takes the view as an argument. This is awkward to read and inconsistent. Call sites should be able to read and assign the shown/gone state as a simple Kotlin property on any view, the same way they already do with `isEnabled` or `isActivated`.

In `setSearchToolbarVisible`, `searchToolbarVisible` is stored first and then `findSearchToolbarView()?.setVisibleOrGone(searchToolbarVisible)` runs, so the flag survives even when no view is found. Other callers use the same helper from `ui.commons`. Most use the extension form, but the cart item delegate calls `setVisibleOrGone(it, true)`, so there are two call styles for one job. I am replacing it with a read/write extension property, `visibleOrGone`, on `View` in the same package. A safe call then becomes `findSearchToolbarView()?.visibleOrGone = searchToolbarVisible`, which keeps the null-skipping behaviour and the store-before-lookup order.

I prefer this to keeping both helpers because one consistent form reads better inside `apply` blocks next to `isActivated`. It also leaves nothing stale to import. Every importer has to switch its import and its call sites at once, since the old name goes away. That includes files I haven't listed here, so a project-wide search is needed. A test should check that setting true gives `VISIBLE`, false gives `GONE`, and that the getter reflects the view's current visibility.